On the maintenance task detail screen, the audit button is hidden for real auditors whenever the server returns more than one auditor. Today the button only stays visible if every returned person is the current user. It should stay visible when the current user is any one of the returned auditors and the task is still "待处理". This lets assigned auditors actually review tasks.

In getCheckIdForShenHe, onNext loops over the list from GetMaintenancePersonsByGcID. Each entry whose id does not match the stored userId hides binding.rSearch. When a list holds several people, any other auditor in it hides the button for the current user, even when that user is listed. The state check is also done inside the loop, only on a match. So the rule is really "all must match" when it should be "any matches". I'll track whether any id equals the userId in a boolean flag during the loop. After the loop, I'll hide rSearch once, if the flag is false or state isn't "待处理". I'm keeping the string comparison on the id, since userId is read back as a string. I'm not hiding inside the loop with an early break, because a single decision after the loop is clearer.

A null list, an empty list or an error should still leave visibility untouched. An empty list used to hide nothing anyway, and the explicit isEmpty guard keeps it that way now that the decision comes after the loop. I'll update the method comment to match. Tests should cover several entries including the user with state "待处理" (visible), a list without the user (hidden), a list with the user but a different state (hidden), and empty or null lists (unchanged).